The shared helper class in package e.w is named t, and its static methods have one- or two-letter names such as U0, E, W, a0, e1, j0 and E0. Callers like TbsFileLookActivity, LoginActivity, the fingerprint setup screen and the TBS state observer are hard to read. Nothing at the call site says whether a line hides a view, disposes a download or builds a file name. The class and its methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today TbsFileLookActivity reaches all of its small utilities through e.w.t. The calls are t.U0 to set a view's visibility when the view may be null, t.E to dispose a Disposable that may be null or already disposed, t.a0 to turn the URL into the cached file's name under the "tbs" cache folder, and t.W to get the extension passed to readerView.preOpen. The class comment calls it the app's merged static helpers, covering views, files, zip, hashes and the gesture-lock settings. With names like U0 and E, showLoading, showError and the successful-open path look the same as unrelated code. A reader has to open t each time to learn that the four-line blocks only flip loadingLayout, progressView, errorLayout and contentLayout.

I want a rename only. The class becomes Helpers in the same e.w package, so imports change from e.w.t to e.w.Helpers and nothing else about the package moves. Each method gets a name drawn from its body. U0 becomes setVisibility, E becomes dispose, e1 becomes errorMessage, j0 and V0 become hideSoftInput and showSoftInput, E0 becomes lockSettings, and q0, S0 and Q0 become the lock enabled and error-count accessors. In this activity, a0 becomes urlFileName and W becomes getExtension. Splitting the merged class into separate view, file and lock helpers is tempting, but that would spread the change across many more imports for no behavioural gain. It can come later, once the names make the groups obvious.

Nothing should behave differently. The null check in setVisibility stays, so absent views are still skipped. The isDisposed guard in dispose stays, so onDestroy and the repeated download path still tolerate a null download or one that has already finished. The cache file name must come out identical, or files already downloaded under the old naming would be missed and fetched again. So urlFileName's body must not be touched. Likewise the extension handed to preOpen must not change, or formats that open today could start failing with the no-support message.

Every caller has to move in the same change, or the build breaks. That includes TbsStateObserver, which passes raw 8 and 0 rather than View.GONE and View.VISIBLE. I'll keep those values as they are so this stays a pure rename. It also includes PhoneTextWatcher, LoginActivity, FingerprintSetupFragment and whatever else imports e.w.t. A project-wide search for e.w.t and for each old method name should confirm nothing is left. I should also check whether anything reaches these methods reflectively or through keep rules; that still needs a look.

Since logic doesn't change, the main check is that the project compiles. Beyond that, a small unit test could pin urlFileName and getExtension for a few URLs and file names, so a later refactor cannot quietly change cache paths or reader support. Another could cover setVisibility with a null view and dispose with null and already-disposed inputs.